Many of the grid web panels in this project each carry their own private copy of the same helper. It turns a text filter value into a SQL prefix pattern. Because the copies are identical, a fix or a change to that behaviour has to be repeated in every panel. There is one shared place to keep the prefix-pattern logic, and every panel uses that place.

In emisoresww_impl, the method that builds the parameter array for the grid query calls like(f, i) for several positions. like is a private static method here. It casts f[i] to String, right-trims it with GXutil.rtrim and appends "%" through GXutil.concat. Other panels, including d_participanteww_impl, comerciosww_impl, tipos_rubrosww_impl and cargos_por_transac_dimoww_impl, hold the very same method with the same doc comment. Every panel already imports wwp_gridpage, so I move the helper onto that class as a public static like. Each panel then picks it up with a static import. That way none of the existing call sites change.

I still need to add like to wwp_gridpage with the same signature and body, and to confirm it is public. Each panel that uses it needs its local copy deleted and the static import added, or the local copy will shadow the shared one. GXutil may now be unused in some files, and that needs a look. A test should check that like trims trailing spaces and adds "%". It should also check that an empty value gives just "%".